The user review screen has to load a user's questions and replies through the endpoint names that the shared API URL definitions provide. The URL constants the fragment uses today are out of step with those definitions, so the "My questions/replies" lists should resolve to the proper endpoints again.

In UserReviewFragment, the background load builds a request URL from an ApiUrls field. It appends the access token and the page as p, and it switches to the replies endpoint when indexId equals "1". It references ApiUrls.USER_QUESTIONS_URL and ApiUrls.USER_REPLIES_URL. The API URL set is settling on names like questionListUrl and answerListUrl, so I point the two branches at those. The query parameters, the indexId check and the parsing through JsonMapUtil all stay unchanged. I won't add local aliases or fall back to the old constants, because that would leave two names for the same endpoint.

The same renaming touches other callers, such as the house lists, the message center, the push list and publishing. Any remaining reference to the old names probably needs a project-wide search. A test should check that indexId "1" requests the answer list, that any other value requests the question list, and that both carry the token and page.